The ranking-list activity qdpaixingbanglist does not compile: it names the list adapter type as `sj$lb`, which the compiler cannot resolve. It should build and keep working as before, loading the list image after layout and handling item clicks.

The activity imports `i.runlibrary.app.sj$lb` and declares `sj$lb adapt` in two places: `__layoutIsLoaded`, which reads the image URL from `adapt.lbcfsj(-2)` for Glide, and `onItemClick`, which calls `adapt.lbxmst()` and reads the item ID from `lbcfsj(-1)`. The `$` form is how the runtime names a nested class internally, not how Java source refers to it. In source, the adapter is the nested type `lb` inside `sj`, so it has to be written `sj.lb`.

My fix is to import `sj` itself and declare the variables as `sj.lb`. Importing the nested type directly would also work, but then the bare name `lb` would sit next to the static method `sj.lb(...)` and read confusingly. Keeping `sj.lb adapt = sj.lb(root)` is legal Java, because type names and method names live in separate namespaces. Other activities probably use the same `$` pattern and still need a look. A test should confirm that the class compiles, that the image still loads from index -2, and that clicks still get the ID from index -1.